The custom glass wind bell recipe is still written against the older custom-recipe setup. Its serializer is typed as the old custom-recipe serializer, and the class carries extra override pairs that just forward to matches and assemble. I want this recipe to load from data and sync to clients through the current recipe serializer model. Otherwise the recipe cannot be registered or crafted. A missing category should behave sensibly, and matching and output must stay the same.

Right now the recipe extends the custom-recipe base and takes only a crafting book category in its constructor. It then declares two extra overrides, method_8116 and method_8115. They do nothing but call assemble and matches with the same arguments. These forwarding pairs are redundant at best, and depending on how those names resolve they risk calling themselves. The real matches and assemble logic already lives in the class, so I drop the forwarders rather than patch them. The getSerializer counterpart returns ChimesBlocks.GLASS_WIND_BELL_CUSTOM. That field moves from the old custom-recipe serializer type to the plain serializer type, so the recipe has to supply its own codecs instead of leaning on the old helper.

The only state is the category, so both codecs carry just that. The map codec reads a "category" field and falls back to MISC when it is absent. That way an existing recipe JSON without the field still loads. The stream codec maps the category's own stream codec through the constructor and the category() accessor, which probably comes from the base class and needs a check. Wherever GLASS_WIND_BELL_CUSTOM is assigned, the serializer now has to be built from these two codecs, and that registration still needs a look. A test should decode a JSON with and without "category" and get the right value, with MISC as the default. It should round-trip the recipe through the stream codec with the category intact, and confirm that matches and assemble still give the same results on a known grid.